The HTTP callback that every remote repository implements has an unclear type name, `b_2`, and an unclear method name, `a`. Someone reading the event repository, or any other data source, cannot tell from a call site that the anonymous class is the request-completion handler, or what its single method means.

I want the callback type and its method to have descriptive names, and every call site to use them. Behaviour must stay exactly the same: the same endpoints, the same parsing, and the same null handling. The networking code should read clearly and be easy to maintain.

Each method in RemoteEventRepository builds an endpoint and calls get or post on ApiClient.getSharedClient(). It passes an anonymous `b_2` that overrides `a(BusterResponse, JSONObject, Exception)`. The bodies work as follows:
- The list loads (loadEventList, loadUpcoming and loadPast) read an optional "data" array.
- The single-event load reads a "data" object.
- The impression post also reads a "data" object.
- The view post has an empty body, so it ignores the response.
None of that logic is the problem. The problem is that `b_2` and `a` say nothing about what they are. The same unclear pair appears in the report, advert, dynamic-list, messaging and artist sources.

The interface lives in com.bmutinda.httpbuster, and I am giving it a readable name there: `ApiCallback` with a `done` method. Once that happens, every implementer has to follow, or the project stops compiling. Because each override carries @Override, a missed or mismatched rename fails loudly at compile time rather than leaving a method that is silently never called. That is the behaviour I want.

I considered keeping the old library type and adding an app-side adapter with a nicer name. Java has no type alias, though, so the unclear name would still sit at the boundary with ApiClient. It would also add a layer that every request has to pass through. A straight rename of the type and the method is smaller and leaves nothing behind. I am keeping the signature identical: the same three parameters in the same order. That way none of the callback bodies need to change. The parameter names already differ between files (response, request, httpRequest, error, e, ex), and I am leaving them as they are. They do not matter to the override, and changing them would only add noise.

The edge cases stay exactly as they are, and nothing here should alter them:
- A null jsonObject, or a missing "data" key, still reaches the parser as null, and the callback still fires.
- A null eventId still leaves the {_EVENT_ID_} placeholder in the path.
- A null impression still throws on `impression.identifier`.
- The view post still discards its response.
I am not tidying any of these as part of a rename, because that would mix behaviour changes into a change that is meant to be purely mechanical.

Beyond this file, the same replacement is needed in ReportRepository, RemoteAdvertSource, RemoteDynamicListDataSource, RemoteMessagingRepository, RemoteArtistDataSource and probably a few more sources. Both the import and the override change in each. The get, post and delete methods on the shared client must accept the renamed type. I still need to search the project for any leftover reference to `b_2`, or to a method named `a` on it. I also need to check whether any keep rules or reflection depend on the old names.

Since this is meant to preserve behaviour, a clean compile is the first check. Beyond that, a test with a stubbed client should confirm the following:
- loadUpcoming requests "events/upcoming/" and loadPast requests "events/past/".
- When the response body is null, the parser receives null and the list callback is still invoked.
- Recording an impression for event 42 with identifier "abc" posts to "event/42/abc/".
- The callback's `done` method is the one the client invokes when a request completes.